Several names used by the event script parser no longer match what the rest of the project calls things. The scene's hero field, the canvas method that reads a text file from resources, and the entity class built for the four-argument stage event (currently StageChange) are being renamed to clearer names. The parser must follow, or the build breaks. The parser's behaviour must not change. The player role for id 1, the loading of the "/maps/<n>rs", "es" and "ss" scripts, and the entity built from the parsed stage, direction and x/y all have to work exactly as before.

The parser touches these names in three places. In the role lookup, type 16 with id 1 returns scene.hero directly. Every other id falls through to the roles array, which gives null when that array is null or empty. The three map loaders build paths like "/maps/7rs" through GameScreen.canvas.readText, and if the text comes back null or empty they only call System.gc(). The event branch that parses the stage text, a direction and x/y coordinates builds a StageChange with the constant 4, the parsed stage, the direction, and pixel positions from GameScreen.toPixelX and toPixelY.

This is one part of a naming pass across the project. Other classes are taking the same kind of rename: StorageMenu.paint becomes renderState, HomeScreen.storedGroups becomes categoryLists, and itemSelection.descLines becomes wrappedLines. So the fix here is a plain reference update, using scene.activeMember, canvas.readTextResource and BonusItem. I am not adding wrappers or keeping the old names as aliases, because two names for the same field or method would undo the point of the pass. The arguments passed to each call stay as they are, and so do the null and empty checks and the flag each loader uses (1 for rs, 0 for es and ss).

I still need to check that BonusItem keeps the same constructor signature StageChange had, and that readTextResource returns null or an empty string under the same conditions readText did. Any other callers of the old names in files I have not touched need a search too. Tests should cover three things. Role id 1 must resolve to the active member. Each map loader must still apply its script with the right flag and fall back quietly when the file is missing. The parsed event must produce an entity whose stage, direction and pixel coordinates match the input.